The screen for picking a PayID from the phone's contacts no longer builds. Shared pieces it depends on now live in different packages and have new names: the injection factory, the payee presenter and view, the accessibility helper, analytics, the wallpaper base activity and the dashboard click listener. Several of their members were renamed too, including the contact click callback, the analytics screen type, the bottom sheet's arguments and callback, and the presenter's method for a chosen contact detail. The screen needs to compile against these APIs again and keep working exactly as it does now.

Right now the activity imports its collaborators from short packages such as A3, Dg, Eg, Gg, Ma, Mm and Ng. It overrides onContactClick on a DefaultDashboardItemClickListener and sends the contact to presenter.onContactSelected. In onResume it attaches the presenter and tracks ScreenName.m_payment_payee_via_contacts. When a contact has several details, it calls bottomSheet.show with headerText, items and itemClickListener, overrides onItemClick, dismisses the sheet and calls presenter.onContactOptionSelected(contact, options[sheetId]). Those packages and members have been renamed, so none of this resolves any more.

I plan to point every reference at the new names instead of adding typealiases or bridging methods that keep the old names. A shim would leave two names for the same API and hide later drift, and this activity is only a consumer. The imports move to app.accessibility.text, app.injection, app.payee2, app.payee.view, app.analytics5, app.wallpaper and app.payee.callbacks. ScreenName becomes Screen. The listener override becomes onContactSelected. The sheet arguments become title, sheetModelList and onItemClickListener, the sheet callback becomes onSheetSelected, and the presenter call becomes onContactDetailSelected. Because the overrides use the override keyword and the sheet arguments are named, a wrong name fails to compile rather than quietly never being called. The imports from Gc, Gu and L1 stay as they are. I am also importing P2 and j from the recyclerview package; what they are is unclear, and I still need to check whether this file uses them or whether they should be dropped.

Behaviour should not change. Sheet ids are still list indexes, so options[sheetId] still picks the right detail. Tests should check that resuming tracks the contacts-payee screen, that tapping a contact reaches the presenter, and that choosing a sheet entry dismisses the sheet and passes the option at that index.